The sentence hot list fragment no longer compiles against the current shared helpers and network callback base class, and this blocks the whole build. It needs to build again and behave exactly as before: a transparent list background, no paging, and failed requests quietly ignored so the current rows stay.

Right now `initView` sets the recycler view background with a bare `getDrawable(R.color.transparent)` call. The `onFail` override in `loadData` declares its throwable as non-null `Throwable`. The shared code this fragment builds on has probably moved on. Drawable lookup now seems to be done through an extension on the resource id, written as `(R.color.transparent).getDrawable()`. `AXRetrofitCallback.onFail` probably takes a nullable `Throwable?`, which would make the current override fail to compile.

I'm not changing any behaviour, only fixing these call sites. Adding a local helper or a cast would hide the mismatch instead of following the shared API. The nullable throwable does no harm here because the body never reads it: a failure still skips `setData`, so the rows already on screen stay. Other fragments need the same `onFail` signature, and one also needs the new scroll-lock property and the reward-ad callback names. That work is in those files. The check is that the project compiles, the hot list still shows a transparent background with load-more turned off, and a failed request leaves the existing rows unchanged.